When a player scrolls over a bundle or moves the cursor off it, the selected index changes only on the client. A server running the mod never learns the choice, so right-clicking takes the wrong item out of the bundle. The server should always track the client's current index whenever it runs the mod.

Right now the scroll handler in BundleScrollClient adjusts the player's index locally. It resets it to 0 when there are no bundle contents or when method_57429 is true, and otherwise steps it with changeBundleIndex. None of that reaches the server. HandledScreenMixin also resets the index to 0 when the hovered stack changes or focus is lost, again only on the client. The server-side logic that takes items out on a click therefore uses a stale index. I'll add a public static sendBundleIndex that sends a C2S packet carrying the client player's index, and only when serverHasMod is true, since a vanilla server wouldn't understand it. I'll call it after every place the index changes, including both resets in the mixin. Sending from these call sites is simpler than hooking the setters.

The packet class and its server-side receiver are probably part of the same work and need a look. Tests should check that scrolling moves the server's index to 1, that rendering with a different stack resets it to 0, and that a right-click takes the item at the index the clicking player chose.